The Java ads-initialization coroutine block is written against placeholder types (Scope, SuspendBlock, core.Unit, an adsclient FlagRegistry) instead of the real Kotlin coroutine runtime. Kotlin startup code therefore cannot run it and calls MobileAds.initialize directly, which skips our own init path. The block needs to be a real suspend (CoroutineScope) -> Unit so that the startup path can delegate to it.

Right now AdsInitializer extends a SuspendBlock and implements a raw Function2 from local packages. Its create takes (completion, value), the reverse of the real SuspendLambda contract. invoke casts its first argument to a Scope that no coroutine caller ever passes. FlagRegistry is imported from adsclient, but it probably belongs to adrequest. The other imports also need a look. Because of all this, AppStartBlock cannot hand the work to this class and calls MobileAds.initialize itself.

I will switch the imports to the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I will also swap create to (value, completion) so it really overrides BaseContinuationImpl.create. If I kept the old order, it would only be an overload, so the @Override annotation on it would not compile.

invoke will cast to CoroutineScope, build a fresh block and call invokeSuspend(Unit.INSTANCE). On the Kotlin side, AppStartBlock will take a MainApplication, construct AdsInitializer(application, null), cast it to suspend (CoroutineScope) -> Unit and invoke it inside withContext(Dispatchers.IO). That cast is unchecked, so the constructor's application type probably needs to accept MainApplication, and that still needs checking.

A test should run AppStartBlock in a coroutine and confirm that the ads init task runs through AdsInitializer and finishes without a ClassCastException.